In DoubleLongPressScanView, the second scan effect draws with the first paint. Its own paint, with its separate gradient shader and 5.0 HDR setting, is configured and alpha-animated but never reaches the screen. The second scan should render with its intended look.

Right now both ParticleEmitter instances are built on shaderPaint. secondShaderPaint gets circleGradientShader2 and HDR info of 5.0 via ReflectHdrUtils.setPaintHdrInfo, and its alpha is animated alongside the others. But no emitter draws with it, so all that setup is wasted. The second scan looks identical to the first instead of using its brighter HDR gradient. The comment above the constructor even admits this.

The fix is to pass secondShaderPaint to the second emitter's constructor and to rewrite the comment so it says the emitter uses its own shader. I'd keep the paint and build the emitter on it, rather than deleting the unused paint and its setup, because the shader and 5.0 HDR level clearly exist for this emitter. The alpha animation of secondShaderPaint will now actually affect what is drawn. I still need to check that its alpha timing matches the second effect's intended fade.

A test should check that secondScanEffect draws with a paint whose shader is circleGradientShader2, not the first gradient.